The Javadoc comments in the Robolectric tests (forgot password, register, login, mine) open with scenario codes such as "S10", "S5" and "P3". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words without those labels, so each test explains itself.

In ForgotPasswordTest, three Javadoc comments start with "S10": the class comment, the one on resetsTheForgottenPassword, and the "S10 checks" one on badResetInputIsRefused. RegisterTest, LoginTest and MineTest carry the same kind of prefixes (S3–S8, P1–P3, P7). These labels probably point at a scenario list kept somewhere else. A reader without that list can't decode them, and the text after the colon already says what the test pins down.

So in each comment I strip the label and capitalise the first remaining word: "S10: the code…" becomes "The code…" and "S10 checks:" becomes "Checks:". I leave the rest of the wording alone. Where a class comment lists several labelled parts, as in RegisterTest and LoginTest, I join the parts with semicolons. Only comments change. Test names, annotations and bodies stay as they are, so the tests behave exactly as before. I should still search the other test files for any leftover S or P codes.